The generated protobuf-lite class for the auth service (FirebaseLoginRequest and FirebaseLoginResponse) declares its byte accessors, parser and OrBuilder interfaces with types imported from a `protobuf` package instead of the protobuf-lite runtime it extends. Those types don't match what `GeneratedMessageLite` expects, so the class probably fails to build and can't be used with the normal protobuf API. I want these messages to use the standard protobuf-lite types throughout, matching the other generated model classes being fixed alongside it, so the login request and response can be built, serialized and parsed normally.

The Service class extends the protobuf-lite runtime. It calls `com.google.protobuf.GeneratedMessageLite.parseFrom`, takes a `com.google.protobuf.ExtensionRegistryLite`, and throws `com.google.protobuf.InvalidProtocolBufferException`, all fully qualified. Its public surface, though, uses three imported names from a package called `protobuf`: `ByteSequence` for the `get*Bytes`/`set*Bytes` methods and the `parseFrom(…data)` overloads, `MessageOrBuilder` as the base of both OrBuilder interfaces, and `MessageParser` for the `PARSER` field, the `GET_PARSER` case and `parser()`. What that package is, is unclear. The sibling files import the same three names from `zh` and `proto`. Whatever it is, it isn't the runtime's types.

That mismatch is the real problem, not a matter of style. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` needs a `ByteString`. `checkByteStringIsUtf8(value)` takes a `ByteString`. `getParserForType()` returns a `Parser`, which `parser()` returns directly. `ByteSequence.copyFromUtf8` has to produce whatever the OrBuilder contract says. Unless those foreign types happen to be the runtime ones under another name, which I doubt given three different package names for the same trio, these calls probably don't type-check. `MessageOrBuilder` is also the full-runtime interface name, not the lite one, and these messages extend the lite base.

The fix is to point the three imports at `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, then rename each use. I could instead fully qualify every occurrence, as the file already does for `GeneratedMessageLite` and friends. I'll keep the short imported names because the sibling `Models` and `MemesFeed` files make the same switch, and that keeps all the generated sources reading alike. I'm not adding adapter classes in a `protobuf` package to bridge the old names. That would keep a parallel type hierarchy that the runtime never produces or accepts.

Edge cases are mostly about changing only types. The fields stay `String` (`userId_`, `firebaseToken_`, `authToken_`), conversion still goes through `copyFromUtf8` and `toStringUtf8`, and the UTF-8 check still runs before assignment. The `PARSER` field remains `volatile`. The double-checked locking in `GET_PARSER` on the message class is unchanged apart from the declared local type. The interface method annotated `@java.lang.Override` after the bytes getters now has to override something on `MessageLiteOrBuilder`. That interface declares `getDefaultInstanceForType()` and `isInitialized()`, so I should confirm the override still lines up. Importing `ByteString` doesn't clash with anything else the file refers to.

Beyond this file, the same rename applies to the other generated classes in this batch, covering `SleapEvent`, `TriviaQuizResult` and `GetMemesRequest`, along with any others still importing the old trio. Callers that pass or receive `ByteSequence` from `getUserIdBytes`, `getAuthTokenBytes` or `parseFrom` will need updating too. I still need to search the project for remaining references to `ByteSequence`, `MessageParser` and the old `MessageOrBuilder`. If nothing else uses the `protobuf` package, it can probably go.

A test should build a FirebaseLoginRequest with a user id and Firebase token and serialize it. It should parse it back through `parseFrom(ByteString)` and through `parser()`, then check both fields survive. The same round trip should run for FirebaseLoginResponse with `auth_token`. It should assert that `getUserIdBytes()` returns the UTF-8 encoding of the id. It should check that `setUserIdBytes` on the builder rejects a `ByteString` that isn't valid UTF-8. Finally, it should check that repeated `parser()` calls return the same instance.